The recharge test only sends to numbers that owe no emergency balance, so the step that collects it is never checked. Today the emergency balance screen just passes through to the PIN screen. The test should use a customer who has used emergency balance and owes a late fee. It should check that the screen shows what is owed and how much actually reaches the customer, and that the retailer is charged the full amount typed. It should also check that once the debt is repaid, the next recharge to that number goes straight to the PIN.

Right now `rechargeTwoNumbersWithPin` fills two rows, 01712345678 for 50 and 01812345678 for 20, and presses next. It checks that `EmergencyBalanceActivity` starts, then waits up to 10 seconds for that screen to start the PIN screen by itself. Neither number owes anything, so the screen forwards without showing content. The deduction logic, the late fee and the "amount reaching customer" figure are never exercised. The balance check at the end only confirms that 70 left the retailer's balance.

I want the first row to be a number that owes emergency balance. The test data has 01912345670 as a number that has used 30 Tk and owes a 3 Tk late fee, and I'll note that in a comment so the expected figures make sense. I'll recharge it for 75 and keep 01712345678 for 50 as the number that owes nothing. With a debt present, the screen should stop and show `mainContent`. I'll wait for that to become visible rather than for a started intent. Then I'll read the first item of `numberList`. `dueEBAmount` should read 30, `late_fee` should read 3, and `final_amount` should read 42, which is 75 less 30 and 3. These texts are rendered in Bangla digits followed by the taka string, so the expectations have to be built with `BanglaHelper.getInstance().getNumber` plus `R.string.taka`. Comparing against ASCII digits would fail. The second item, the number with no debt, should be `GONE`, so only owing numbers are listed. After that, the user presses `confirmNow`, and only then does the PIN screen start.

For the results, I'll keep the check that both rows succeed. I'll also assert that row 0's mobile number is "1912345670", which confirms that the owing number is the one reported first. The stored number drops the leading zero, so the assertion has to match that form.

The tail of the test needs rework. It currently follows the result intent and then clicks balance check on the original `home` scenario. That is probably not the home the result screen returns to. `CoreHome` is gaining `backHome`, which opens the result screen, presses back and returns the home that back starts, once its number list has rows. I'll use that and run the balance check on the returned scenario. The retailer pays the full amounts entered, 75 plus 50, so the expected balance becomes 9875 where it was 9930 for 70. The difference of 55 matches the extra 55 recharged, which confirms that the deducted debt does not reduce what the retailer is charged.

The last check is that the recharge actually repaid the debt. On the returned home I'll recharge 01912345670 for 20 and press next. I'll follow whatever starts, which should be the emergency balance screen, and expect it to start `ERSPinActivity` on its own within 10 seconds, as the old no-debt path did. If the fake backend kept the debt, that screen would stop on its content and the wait would fail. So this pins down that the backend's state changes after a sale. That state change probably needs a look in the test server data.

Other tests lean on the same flow. `CoreHome.recharge` now drives a full sale for the history and lenden tests. It deliberately uses numbers with no emergency balance, so its auto-forward through the emergency balance screen stays valid. Keeping 01912345670 out of those tests matters, because its debt would make that helper stall.